When a user types in the customer suggestion screen's search box, the new-house customer suggestion list does not follow the edits. Today it only picks up a query from its "query" argument or from a search refresh event. Each edit in that box should reload the list for the new text, so suggestions match what the user is typing.

Right now NewhouseCustomerSearchFragment keeps its query in the query field. That field is set from the "query" argument or from a SearchContentRefreshEvent, where the handler copies event.keyWord and calls onLoadingRefresh(). CustomerSugActivity's search box has no direct route into the fragment. Its edits only reach the list if something posts that event, and apparently nothing does for this screen. I'm making the fragment implement the callback interface that CustomerSugActivity already declares, CustomerSugActivity.Callback. The activity can then hand over each edit directly, and I avoid adding another event post. The onQuery(String key) override does the same as the event path: store key in query, then call onLoadingRefresh(), so paging and listCall handling stay as they are.

I still need to check that the activity actually calls onQuery on the attached fragment when the text changes. I also need to check what key looks like when the box is cleared, since an empty or null query goes straight into the request. A test should confirm that calling onQuery replaces query and triggers a refresh, the same as posting the event with the same keyword.